The "my account" tab has no toolbar entry point to the autos app. Under the app-in-app experiment, users should see a toolbar with an autos shortcut that opens the autos home through the app-in-app dropdown flow, as the CXE landing toolbar already does. The shortcut must stay hidden for users outside the experiment.

Today ViewModelFactory maps a fixed set of view-model classes to hand-built instances, and anything else goes to the fallback factory. ToolbarCxeLandingViewModel is already built there from app.abTestService().value and a new DeeplinkExternalServiceImpl. The my-account fragment is about to obtain a toolbar view model through ViewModelProvider with ViewModelFactory wrapping defaultViewModelProviderFactory. It will use isAppInAppEnabled() to show or hide the autos button and homeDeeplink() as the target it passes to AiaTransparentActivity. Because that view model takes constructor arguments, the fallback factory probably cannot create it, so I need an explicit branch here.

I'm adding a branch for ToolbarMyAccountViewModel with the same dependencies as the CXE one. The alternative is to reuse ToolbarCxeLandingViewModel on the my-account screen. I'm not doing that because it ties this screen to CXE-specific behaviour. I also still need to check that the new view model's constructor really takes the A/B test service first and the deeplink service second. A test should confirm three things: the factory returns a ToolbarMyAccountViewModel for that class, the button is hidden when the experiment is off, and tapping it launches the home deeplink.